The current-location coordinates and other stored preferences are read with raw string keys such as "locLatitude" and "locLongitude", copied across many adapters, activities and request builders. One typo silently breaks distance or map features. We want one shared place for these preference key names.

In NearbyShopAdapter, the distance to each shop comes from MapUtil.getDistance. It gets the shop's stored Y and X coordinates plus the saved position, read from SharedUtil under "locLongitude" and "locLatitude" with fallbacks "119.000" and "29.000". The same literal keys appear in ReceiveAdapter, MapAdressActivity, MapLineActivity, ReceiveInfoActivity, HistoryAdressActivity and Params, together with "locAdress", "locCity", "mobile", "msgId" and "areaId". Whatever writes the location probably uses the same strings, so I still need to check that writer. Any drift between reader and writer makes the read fall back to the default and gives a wrong distance with no error.

I'll read the key names from the existing AntConstant config class, e.g. SP_LOCATION_LONGITUDE and SP_LOCATION_LATITUDE, instead of defining local constants per file. That keeps one source of truth. The constants must hold exactly the old string values, or values already saved on devices would be lost. The argument order and the defaults stay as they are. A test should pin that each constant equals its former literal.